Theme colors are read through several different composition-local names (LocalThemeColors, LocalColors, LocalContentColor, plus separate theme types). That makes it unclear which theme source a screen uses. Every screen, including the task-section error empty state, should read its colors from a single theme-colors local.

In this composable, the error empty state gets its content color by consuming AppTheme2.LocalThemeColors, casting the result to ThemeColors, and calling getContentColor(). Other screens reach the same ThemeColors object under other names, such as LocalColors and LocalContentColor on AppTheme2, or through separate AppColors/ColorLocals types. The provider side now exposes one ProvidableCompositionLocal, AppTheme2.contentColor. So this call site has to consume that local, and the ThemeColors cast and getContentColor() call stay as they are.

I could keep an alias under the old name, but a single name is the whole point. Only the lookup key changes here, not the color accessor, so the rendered color should be identical. The other call sites shown already have the same rename, and any leftover reference to LocalThemeColors will fail to compile. A test should check that the error empty state renders with the content color of the provided ThemeColors.